The dialog that opens from the bug-report button on the home screen does not always show its whole message: some of the text is cut off, so lines of the explanation are missing or squeezed out of sight. Every line of text in that dialog should be fully visible, because a user who cannot read the whole message may not understand what the dialog asks of them. The home-screen test should also catch this kind of clipping, so a later layout change cannot quietly bring it back.

The dialogs built on AbstractAlertDialogFragment create a centred TextView with vertical padding and add it to their LinearLayout with a plain addView call. That gives the text whatever default layout params the LinearLayout produces. I suspect this is the cause: the TextView gets measured in a box that does not match what its wrapped lines need, so the laid-out text ends up taller than the space it is given. The fix I want in the fragment is to pass explicit LinearLayout.LayoutParams with WRAP_CONTENT for both width and height, so the view sizes itself to its own text. The alternatives would be to cap the line count, add scrolling, or adjust each subclass one by one. Those hide the symptom or repeat the fix, whereas this puts it once in the shared base.

For the test, I extend buttonsShareReportAndShowTheTutorialOnce, which already clicks bug_button and checks that the latest dialog is showing. Robolectric's default graphics mode does not measure text the way a device does, so clipping would never show up there. I annotate the test with GraphicsMode NATIVE for realistic text layout. After the click I idle the main looper so the dialog window is actually measured and laid out. Then I walk its decor view recursively.

For every TextView, the test asserts that its Layout's height fits within the view height minus total top and bottom padding, and the failure message names the text. Buttons are TextViews too, so they get checked as well, which is fine. ViewGroups are descended into, and other views are skipped. getLayout could be null if layout never ran, which is why the idle has to come before the walk.